The socket logging listener is wired to the wrong callback interface, a location callback type from the UI package, so it can't be registered on the socket for connect, disconnect and connection-error events. It should plug into the socket client's event listener contract so those events are logged.

Right now SocketLogListener implements LocationCallbackInfo and overrides onEvent(Object[]). That interface has nothing to do with the socket. It is probably why the listener can't be passed to the socket's on(...) registration, which expects io.socket.emitter.Emitter.Listener. The body is already right. It switches on actionId: 0 logs a connect, 1 logs a disconnect, and any other value logs a connection error with its arguments. So only the contract needs to change. I'll replace the LocationCallbackInfo import with io.socket.emitter.Emitter, implement Emitter.Listener, and rename the method to call(Object... objArr). The varargs signature keeps objArr usable as an array inside the switch.

The nearby callback classes are moving to their libraries' real interfaces in the same way, for example Volley's onResponse and onErrorResponse. Keeping the same method names here would just leave another mismatch. Places that build SocketLogListener and register it still need a look, to confirm each event gets the right actionId. A test should call call() with actionIds 0, 1 and another value, and check which log is written each time, including the error arguments in the third case.